The EMV kernel wrapper in com.dorvovan.libpboc exposes only part of what the native kernel supports. Apps cannot cancel a running transaction. They cannot pass the online decision back with a separate decision byte. They cannot query BIN whitelist status, SRED-masked card numbers, the contactless kernel ID or Bancomat/PagoBancomat state. They also cannot configure RuPay, Pure, P2PE/SRED or contactless app-selection behaviour. Integrators targeting those schemes and markets are blocked until these kernel features are reachable from Java.

Right now EmvCore declares native entry points for core flow and CAPK/AID management. That includes emvProcessFlow2(byte, byte[], byte[], byte[]), setMbcardCertSupport and getPayWaveResult. It has nothing for cancellation, scheme-specific parameters or SRED. The native library probably already implements these symbols. The gap is on the Java side: nothing declares them, so nothing can call them. The fix is to declare the matching native methods with signatures the kernel expects. The static ones (ctlsSupportAppSelectCallback, ctlsConfigFilterAidForAppSelection, setRupayForceOnline, ctlsGetCardType) stay static, alongside setMbcardCertSupport.

For the online-result path I am adding a second emvProcessFlow2 overload that takes respCode, authCode, field55 and a decision byte. Renaming the old four-argument form would break existing callers and change the JNI symbol, so the old form stays. Since the two differ only by parameter count, overload resolution is unambiguous. The JNI side, though, needs the long (signature-mangled) name for at least one of them, which still needs a look in the native code.

The RuPay and SRED calls take structured data. The kernel reads fields by name, so I need plain Java carriers in the same package: InnerRupayServiceCommParam, InnerRupayPRMACQKEY_L, InnerRupayPRMACQKEY_NL, EmvP2PEConfiguration and EmvP2PECustomConfiguration. The kernel reads EmvP2PEConfiguration and the InnerRupay classes by name, so their field names must not change. The callback info classes (AppInfo, InputPwdInfo, CerInfo, ConfirmCardNoInfo) go into the callback package at the same time. A test should load the library and check that each new native method resolves without UnsatisfiedLinkError. It should also confirm that both emvProcessFlow2 overloads bind to distinct native functions.